Averaging selected sample-log readings misbehaves in two ways. When every candidate reading is filtered out, building the average still tries to use a last reading that does not exist. The S column's average also lacks the status and decimal formatting the other columns get. Averages should be skipped cleanly when there is nothing to average, and all columns should be formatted consistently.

In the item-building routine, readings are filtered, and then the code takes `readings.get(readings.size() - 1)` as the template whose parameters are copied for the average. If filtering leaves the list empty, that index is -1 and the call fails. I want to return the record as it stands before reaching that point. Then the caller around line 454, which calls `buildItem(selectedEntries)` when more than one entry is selected, has to notice that the result carries no channel. It should return before adding the result to `selectedEntries` or replacing the summary's readings. Checking `result.channel == null` probably works as that marker because an untouched record has no channel set. I still need to confirm that is how the record starts out. I prefer this to having the builder return null, because it keeps the builder's return contract unchanged.

Separately, in the averaging step, `sR` gets `MeasuredValue.withStatus(sR, this.decimalsR)` but `sS` is built without it. So S shows up unformatted. I'll add the matching call with `decimalsS`.

Tests should cover two cases. First, a selection whose readings are all filtered out leaves the summary and selection unchanged. Second, the S average carries the same status and decimal formatting as the R average.